The product detail presenter, like many other presenters, types its request supplier with the unclear `qo.b0_2` wrapper rather than the response type the API actually returns. That makes it hard to read and keeps it out of step with the API. It should use the standard HTTP response type everywhere.

`ProductDetailPresenter.loadProduct` passes the loader a `Func0` that returns an `Observable` of `b0_2<ProductDetailsResponse>`, which it gets from `productRepository.getProduct(productId)`. `b0_2` comes from the `qo` package. The name says nothing, and the type is probably just a wrapper around the HTTP response. The same pattern runs through many presenters: SendEmail, ReceivePayments, Returns, SalesReturns, ProductStock, SalesByCustomer, PurchasePayments, AldaVel, GalnoVik, DalroVik and Purchase. I want to swap `b0_2` for `retrofit2.Response` in all of them together. Doing only one file leaves a mix, and the generics only line up if the repository and `ApiService` return types change as well.

In this file I replace the import and keep the short name `Response`. Nothing else changes: the supplier still calls `getProduct` lazily with the captured `productId`. I still need to check whether `RequestHandler.load` and its callbacks take the wrapper type generically. After the switch the project should compile, and a test should confirm that the loader still calls `getProduct` with the right id.